The exam list screen, with public and in-hospital tabs, still calls the recycler adapter, click listener, page counter and request-parameter helper through short, unclear names such as b_2, b_2.a, adapter.a() and d.a. Other screens are moving to the descriptive adapter and params API, and this screen needs to follow so the project builds against one set of names. It should keep working as it does now. Tapping an exam opens its detail page with the id as a string. Paging still requests pages of 10.

This fragment extends BaseRecyclerFragment. It builds a LibAdapter in createAdapter, which is declared to return b_2. It registers a b_2.a listener whose a(...) callback opens ExamDetailActivity with "examId" set to String.valueOf(data.getId()). In loadExams it calls homeApi.getPublicExams with params built from adapter.a() as the current page. buildParams puts "currentPage" and a "pageSize" of 10 into a map and passes the map through d.a. What these names mean is unclear from the call sites alone. InHospitalExamFragment, SignCourseActivity and InformationFragment are being moved to MultiItemTypeAdapter, OnItemClickListener.onItemClick, ParamsUtils.wrap and pageHelper.getCurrentPage(), so this file has to move with them or it probably stops compiling.

I will mirror the sibling fragment exactly. The adapter type becomes MultiItemTypeAdapter, both in the import and in the createAdapter return type. The click listener goes through setOnItemClickListener and overrides onItemClick with the same three arguments. The params map is wrapped by ParamsUtils.wrap. The one thing with real meaning is the page number. The obvious move would be to rename adapter.a() to some adapter accessor. But InformationFragment already takes its page from pageHelper, and the other screens are switching to pageHelper.getCurrentPage(), so I will read the page from the helper too. That keeps one source of truth for paging. I still need to check that pageHelper is set up in the base class before loadExams runs.

Other things stay as they are: the ExamDetailActivity navigation, the a_2 subscriber, and com.raltedor.retrofit2.a.b_2.a.a. A test should pin down three things. Tapping an item passes its id under "examId" as a decimal string. The request carries "pageSize" of 10 and a "currentPage" equal to the helper's value on first load and after load-more. createAdapter's return type still matches the override in BaseRecyclerFragment.